Clicks of event type 0 in ClickHandler should just run the supplied callback. Today they go through the snackbar component's click helper, which ties this generic handler to a UI widget it has no other use for.

Right now ClickHandler.onClick, for eventType 0, passes the view and target cast to () -> Unit into GallazaSnackBarView.handleClick. That is the only use of the snackbar class here, so the handler depends on it just for this case. Whatever the helper adds around the call probably does not belong to a plain click listener. The plain alternative is to invoke the lambda directly. I keep the same cast so a wrong target type fails the same way. Then I drop the unused import. The other branches, like the ManualResultsFragment path, stay untouched.

One edge case: view can be null. Calling the lambda directly ignores view entirely, so a null view no longer matters for case 0. I still need to check whether callers rely on any side effect of the helper, such as a snackbar being dismissed. A test should assert that a type-0 click calls the callback exactly once, including with a null view.